Several controls on the chat page do nothing. Tapping the character's avatar, a post the character shared, its video, or a picture in a message has no effect. The camera does nothing, and the album button only toggles a typing indicator. The overview and greeting that the server writes after a character is created never appear. Each control should do what it shows: open the character's page, open the shared post's details, show pictures large, and let the user attach up to four photos from the camera or album. The greeting overview should appear once the server has it.

In the chat presenter, most of the view-facing handlers are empty: `sendGreeting`, `openCharacterProfile`, `openMomentContent`, `playVideo`, `previewImage`, `openCamera` and `handleAlbumResult`. `onIssueImgClick` only calls `view.setTypingVisible(true)`, which has nothing to do with choosing a picture. The one piece of real logic nearby is `checkCameraAvailable`. It returns true while the selected media list is null or holds fewer than four items, so it already sets the four-picture limit. I want to reuse it rather than add a second count.

For the greeting, I'll ask the server for the loop overview status, passing `virtualCharacterId`. The overview is written only some time after the character is made, so an answer can come back empty. When the overview is missing, `humanDetails` is null, or the message list is empty, I call `view.setVipState(false)`. The page schedules the next attempt, so the presenter does not hold a timer of its own. When the overview is there, `view.showLoopOverview` renders it. Failures are silent, because the next scheduled attempt covers them. If `humanId()` is empty, nothing is sent.

Opening the character's profile is a route to the user-human archives with `INTENT_HUMAN_ID_KEY`, guarded by the same empty-id check. The settings presenter uses the same route, so the two entry points stay consistent.

For a shared post, the card carries the post's JSON in `R.id.tag_first`. The details page expects a `DynamicListEntity.RowsDTO`, not the chat's `ChatPostsDTO`. I could try to teach the details page the chat format, but converting here keeps that page untouched. I parse the JSON into both types. The row's post id is set from the chat post's numeric id as a string, and its sender is the virtual character id. The URLs from `multimediaDetails` are collected, allowing for a null list, and become the row's multimedia URLs. The row is passed to the route as JSON. A null tag just returns. `playVideo` delegates to the same method, since the details page plays the video itself. `previewImage` opens a `BigPictureDialog` on the URL, but only while an activity is attached.

For pictures, the album button uses `OpenSystemIntent.usePhoto` when the limit allows, and the camera uses `OpenSystemIntent.takePhoto`. `handleAlbumResult` resolves the returned URI to a file. It does nothing if the file can't be resolved or four pictures are already selected. Otherwise it puts the new picture first, ahead of the existing selection, and passes the whole list to `showMediaPreview`. The host activity currently routes request codes 17 and 18 and everything else to the fragment, and it checks both RESULT_OK and a non-null URI for the album case. `handleAlbumResult` calls `data.getData()` without its own null check. Whatever takes over that forwarding still needs a look to confirm it keeps those guards and hands each result on only once. The settings presenter gets the matching wiring for its rows, including the album-and-crop background upload.

A test should check several things. Tapping the avatar starts the archives activity with the character's id as `INTENT_HUMAN_ID_KEY`. A camera photo comes back to the host page and reaches the chat exactly once. An album pick lands first in the preview, and a fifth pick is refused. The settings mask, history and background rows open their pages, and the cropped upload ends up as the chat's background.